List screens pass the literal 2 as the binding variable id when they build `MyEasyRecyclerView`. The same hardcoded-id habit shows up elsewhere, for example 43 in `Dog.setSex`. If generated ids shift, items bind to the wrong variable or not at all. Each screen should refer to the intended data-binding variable by its generated name.

Right now `DogMsgByDogHouseOrAreaListActivity` builds its list with `new MyEasyRecyclerView<>(this, R.id.recyclerViewList, R.layout.item_dog_msg_by_doghouse_or_area, 2)`. The final argument is passed straight through, and it is probably the id of the layout variable that each item is bound to. That number is whatever the data-binding compiler happened to assign. Adding or renaming a bindable property anywhere in the project can renumber it, and then the adapter sets the wrong variable without any error. The fix is to use the generated constant `BR.data` and import `com.galnelia.smartdog.BR`. I also need to confirm that the item layout really declares a variable named `data`.

I'm not adding a local constant or a helper that keeps the 2 alive, because that would keep the fragile number. The other list activities, `BatchProcessingFragment`, `Dog.setSex` and `ActivityAdoptBindingImpl` get the same treatment, so no magic ids remain. A useful check is that a rendered item row actually shows its bound data after the swap.